Several tests for the main screen and the "Mine" tab are brittle. The popup lookup uses a Robolectric entry point that newer Robolectric versions deprecate or drop. The avatar check only passes if the loaded image is one particular drawable class. The scan test asks the stub server for a device number instead of using a known one. The feedback-prompt test never checks the remind state before the user logs in. I want these tests to run on current Robolectric and to check what the user sees, not how it is built.

Right now `popup()` calls `ShadowApplication.getInstance().getLatestPopupWindow()`. That static accessor is deprecated in newer Robolectric. The supported form is to get the shadow of the application, so I switch to `shadowOf(RuntimeEnvironment.getApplication())`. The sibling test classes already read the context through `RuntimeEnvironment`. I swap the `ShadowApplication` import for `RuntimeEnvironment`, and I need to confirm this file has the static `shadowOf` import from `Shadows`.

The avatar test waits until `user_pic` holds a `BitmapDrawable`. That ties it to how the image loader wraps bitmaps. A rounded or transition drawable would make it hang until the wait times out, even though the picture did load. What the user cares about is that the placeholder gets replaced. So I capture the drawable right after clicking `mine_layout` and wait until it is a different object. One edge case: if the image were already set before the click, this would hang, so the capture has to happen right after the click. The scan test currently asks `StubServer.freeDevice()` for a number. I replace that with a fixed IMEI-like string, "860000000000201", so the QR frame is deterministic. I still need to check that the stub server treats that number as a free, bindable device and that no other test binds it first.

In `feedbackPromptSubmitOrRefuseEndsIt`, the test only asserts that `remindState` is "1" once `loggedIn(phone)` returns. It never shows that a fresh account starts at "0", so a value left over from an earlier loop iteration could pass unnoticed. For each new account I assert "0" right after login, before the main screen bumps it. That needs a `remindStateAfterLogin(phone)` helper that logs in and reads the preference. I still have to check whether it exists or add it, probably alongside the login helpers in the shared test code.